Several parameters and locals in the home-screen settings activity have names that say nothing about what they hold. Examples are `onCreate(Bundle i)`, `scaleWidth(int paramInt)`, `scaleHeight(int paramInt)`, `onWindowFocusChanged(boolean paramBoolean)`, and `textLayoutParams1`, which actually holds the close button's layout params. This makes the screen-setup and scaling code hard to read and review, and it clashes with the Android naming readers expect. These should get names that describe their role, in line with the cleanup under way in the other activities. Behaviour must stay exactly the same.

The activity works, but its names hide intent. `onCreate` takes its state bundle as `i` and passes it to `super.onCreate(i)`. `onWindowFocusChanged` calls its flag `paramBoolean` and uses it, together with a KITKAT-or-later check, to decide whether to apply system UI visibility 5894. `scaleWidth` and `scaleHeight` both take `paramInt`. `scaleWidth` returns `GameUtils.height * paramInt / 640` and `scaleHeight` returns `GameUtils.width * paramInt / 360`. In `setupHeader` the variable `textLayoutParams1` is the cast `FrameLayout.LayoutParams` of `R.id.btnClose`. It gets a square side of `scaleWidth(30)` and a right margin of `width * 10 / 30`. Nothing in the name ties it to the close button.

I will rename only. The bundle becomes `savedInstanceState` and the focus flag becomes `hasFocus`, matching the framework's own parameter names. The close button params become `closeParams`, the same name I am using in the Help activity's `setupViews`. For the two scaling helpers I choose `size` instead of `width` or `height`. Here `scaleWidth` reads `GameUtils.height`, so any axis-specific parameter name would read as contradictory. A neutral name describes the input without claiming anything about the axis. `size` is also what the scaling helpers in ScoreCard and MySpinnerClass are getting. I am not touching the arithmetic, the reference constants 640 and 360, the API 26 theme branch, or the 5894 flag value. Changing any of those would be a behaviour change and would need its own justification.

Parameter names are not part of a Java method's signature. The overrides of `onCreate` and `onWindowFocusChanged` still override, and callers of the public `scaleWidth` and `scaleHeight` are unaffected. Still, I need to check every use inside each method body so that no reference to `i`, `paramInt`, `paramBoolean` or `textLayoutParams1` is left behind. Any stale reference would fail to compile, which makes a miss easy to catch.

A test should confirm that nothing observable moved. With `GameUtils.height` at 1280, `scaleWidth(30)` should still give 60. With `GameUtils.width` at 720, `scaleHeight(40)` should still give 80. A close button 60 wide should still get a right margin of 20. Immersive mode should still be applied only when focus is gained on KITKAT or later.